The home tab's case feed never gets past its first page. Scrolling to the bottom loads nothing more, so older cases stay out of reach. Pull-to-refresh also misbehaves. It asks for whatever page was last requested instead of starting over, so the list may not reset. The feed should page through all cases on scroll and return to page 1 on refresh.

In ShouyeFragmentMain, pageCount starts at 0 and nothing ever assigns it. The comment on the field says so outright: loadMore always takes the finished branch, so only page 1 is ever requested. refresh() calls postBanner() and then getDefaulCaseBean(pageNum) with pageNum as it stands. Since the fragment instance is shared, pageNum can already be above 1 when the view is set up or when the user pulls to refresh. The response handler only replaces the list when pageNum == 1, so in that case the refresh appends rows and never resets them.

The fix belongs in two places. In the success branch of the case reply, I set pageCount from response.body().getData().getCount(), parsed with Integer.parseInt, so loadMore has a real bound to compare pageNum against. In refresh(), I reset pageNum to 1 before requesting, which makes the existing pageNum == 1 branch clear and replace the list. I'm not moving the reset into the view setup, because refresh() is already what the setup calls, so one reset covers both paths. The parse assumes getCount() is a numeric string. A test should check that the home feed first shows 10 rows without the oldest case, scrolls to reveal it, and shows 10 rows again after pull-to-refresh.